The map of extra form fields posted with a card task request is named and documented as a "header map", but its entries are sent as POST body parameters, not HTTP headers. Rename the accessor, field and setter so the name says what the data is and readers aren't misled.

Right now CardTaskRequestTask reads appReqBean.getHeaderMap() and walks its entries into the postData list, next to cardReferenceNo and taskId. Entries with null or empty values are skipped, keys are posted unchanged, and a null map adds nothing. None of these entries ever becomes a request header. The only caller I know of, VerificationCallback, fills the map through setHeaderMap. So the name is simply wrong. The class comment on LabeledMapRecord also speaks of "a label", which doesn't match its fields. I'll rename to extraParams, getExtraParams and setExtraParams instead of adding a second alias accessor, because keeping both names would keep the confusion alive.

Behaviour stays the same. The map is still held by reference, and the same filtering applies. Along with the task class, I need to update the field, the accessors, the class Javadoc, the comment in the loop and the VerificationCallback call site. I should still search the project for any other users of getHeaderMap or setHeaderMap. A test should check that map entries end up in postData, and that null or empty values and a null map add nothing.